Several listener callbacks in the landscape stock detail screen, and in other activities and adapters, use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In FragmentStockDetailLandscape, two View.OnClickListener implementations take their view as arg0: one on stockNameArrow and one on name. Neither uses the parameter; both only check stockListAvailable and call showStockListPopup. The AdapterView.OnItemClickListener on secondDiagramList already names position but keeps arg0, arg1 and arg3 for the rest. I am renaming these to the names the Android framework uses in its own listener interfaces: v for onClick, and parent, view and id for onItemClick. Anyone who knows those interfaces will recognise the names.

This is a purely local rename. Java does not bind overrides by parameter name, so overriding and call sites are unaffected. The only risk is shadowing. In this file none of the renamed parameters is referenced in the bodies, but the new names view and id could now shadow a field, so I should check whether the anonymous classes touch fields with those names. The same cleanup goes across other classes such as FrequencyActivity, MarketIndexAdapter and HotSectorActivity so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.